Several methods in the abstract Provider class store a task in a local variable only to return it on the next line. This is the "local variable is redundant" pattern a static analyzer flags, and it adds noise. The cancellation-aware getMediaList overloads should return the chained task directly, with unchanged behavior.

The two getMediaList overloads that take a cancellation token work the same way. If ct is null they delegate straight to the plain overload. Otherwise they chain onSuccess, where the continuation calls ct.throwIfCancellationRequested() and passes the result through. In both, the chained task goes into task2 and is returned at once. The temporary carries no meaning and exists only to be returned, so I'll return the onSuccess expression itself. This is the same cleanup other files in the codebase are getting for the same pattern.

I'm not changing the null-token branch, the continuation body or the return type, so callers see no difference. The only thing to be careful about is that the lambda stays attached to the same getMediaList call. Existing tests that cover cancellation should still pass: a cancelled token cancels the task, and an uncancelled one passes the MediaList through. No new test is needed.